The click listeners and encode runnables that hold a reference to the encode form give that field misleading names. In PickContactClickListener it is called `toNotifyActivity`, but it holds an EncodeFormFragment, not an activity to notify. Elsewhere a field named `encodeType` holds the whole form, not a type string. Readers mistake what these objects are. The fields should say plainly that they hold the form or fragment, with no change in behaviour.

PickContactClickListener stores its EncodeFormFragment in a field named `toNotifyActivity`. onClick reads `getActivity()`, `encodeType` and `textToCodeEditText` from it. For SMS_TYPE it calls `pickContactIntoField`, for PHONE_TYPE it calls `pickContact`, and for EMAIL_TYPE it calls `pickContactIntoEditor`. The name suggests an activity that receives callbacks, yet the listener only reads state from the fragment. It is especially confusing next to `toNotifyActivity.encodeType`, where the field looks like an activity but its `encodeType` is the fragment's string. I rename the field to `form` and keep every branch and call exactly as it is.

The same naming problem appears in other places, so I fix them together. EncodeSubmitClickListener also gets `form`, and its constructor javadoc is corrected. SmsEncodeRunnable and EmailEncodeRunnable currently call the form `encodeType`, which clashes with the fragment's own `encodeType` field, so they get `form` too. WifiSubmitClickListener holds a WifiEncodeFragment, so `fragment` fits better there than `form`. The remaining encode runnables and listeners probably share the same pattern and still need a look. Since nothing changes at runtime, the existing behaviour tests should pass unchanged. The build itself is the main check that no reference was missed.